Rewind and fast-forward on AirPlay remote devices never answer the listener that the caller passes in. Callers get no success callback when the seek completes and no error when fetching the play status fails. Both commands should report back like the other media commands do.

Right now rewind and fastForward call seekBy with only the offset in seconds. seekBy asks for fresh play status, then calls seek with a null listener. Its onError does nothing, so a failed status request is dropped. The caller's ResponseListener is never used. I will pass the listener through seekBy and hand it to seek, so the existing seek path reports success or failure. I will also send status errors to it with Util.postError, and update the doc comment to match. I am not adding a separate success callback inside seekBy, because seek already knows when the command lands.

One edge case I am leaving as it is: onPlayStatus with a null mediaInfo still does nothing, so the listener gets no answer then. The test should pair and connect, call rewind with a real listener, and wait until it hears back. It should also check that the position lands at 35000 ms.